The action behind the Help > Help Topics menu item and the toolbar help button is called OpenFileAction, which suggests a general file opener. In fact it only opens the help pages. It should have a name that says it shows help topics, so readers don't mistake it for a file-opening feature.

OpenFileAction is a lazily created singleton ActionListener. Its static setFile resolves a resource key through GuiResources.getDefaultString and GuiUtils.getHelpUrl and keeps the resulting help URL. Designer calls setFile("pageIndex") during startup. MainMenuBar wires getAction() into the help menu's topics item, and HelpAction hands the same action to the toolbar. Nothing in the class opens arbitrary files, so the name misleads. HelpAction's own comment already has to explain that it mirrors "the help menu's OpenFileAction".

A plain rename to HelpTopicsAction is the smallest fix. Merging the class into HelpAction would also work, but it changes which class owns the shared state and getAction, and I don't want to touch that here. Every reference has to move with the rename: the import and the setFile call in Designer, the getAction call in HelpAction and its comment, and the fully qualified reference in MainMenuBar. I should also search for reflective or string-based uses of the old name, because the compiler won't catch those. Behaviour stays the same, including the unsynchronized lazy init and file staying null until setFile runs. A check only needs to confirm that the build compiles and that the menu item and toolbar button still share one action.